Other code needs to know how a draggable bitmap is cropped: the crop frame, whether it drags horizontally or vertically, and how far the user has dragged it. Today that state is private to the view, so nothing outside it can read the crop. That blocks saving or applying the chosen crop elsewhere.

The view already keeps everything needed. bounds is the crop frame, and updateBounds fills it, so it is null until that runs. horizontal is set by updateBounds from the bitmap's aspect ratio. minX and maxY are the limits where the bitmap's left or top edge lines up with the frame. bitmapX and bitmapY are the current offsets. None of these can be read from outside. I'll add plain read-only getters rather than a method that computes a crop rectangle. That keeps the view free of any one caller's idea of output coordinates. Callers can subtract end from start themselves to get how far into the bitmap the frame begins. I'll document that, and also that the crop rect may be null before layout.

The Y start maps to maxY, not a minimum, because that is the limit where the top edge sits at the frame. Callers that use these need changes in their own files. A test should check that start minus end is zero before any drag and grows as the bitmap is dragged. It should also check that isHorizontal matches the bitmap's aspect ratio.